The load-more delay is hardcoded as 800 ms in every list screen's onLoadMore (transfers dispatching, maintenance records, handover fragments, contract lists and others). Tuning it means editing each screen by hand, and the copies can drift apart. The delay should be defined once in the shared utilities and used everywhere.

Today TransfersDispatchingMainActivity.onLoadMore posts loadMoreTask on the list view with a literal 800. The same literal sits in many other activities and fragments that implement OnLoadMoreListener. Some of them guard the call with a keyboard-visibility check and call loadMoreComplete instead. The cause is just duplication: there is no shared constant. AnyUtil already carries the load-more helpers that these screens import (initLoadMore, notifyType), so it is the natural home for a LOAD_MORE_DELAY value. I'll reference it as AnyUtil.LOAD_MORE_DELAY rather than adding another Companion member import.

Each touched file needs an import of AnyUtil itself, plus the constant defined in AnyUtil's companion, with a type postDelayed accepts. Its value should stay 800 so behaviour doesn't change. The surrounding keyboard guards and any early returns stay untouched. Several screens have comments saying "800 ms"; those should probably be reworded or checked once the number lives in one place. A simple test can assert that the constant equals 800 and that onLoadMore still schedules loadMoreTask with that delay.